The local news fragment no longer builds against the updated shared APIs that the search news fragment and the local news interactor are also moving to. The group-config lookup no longer seems to accept a missing tab group name, the insets flow no longer emits a pair, and the editor screen enum has to be qualified by its presenter. The fragment should compile again and behave as before.

Right now the fragment passes arguments?.getString(TAB_GROUP_NAME_KEY) straight into getGroupConfig, even when it is null. It destructures each emission of insetsViewModel.insets as a pair and keeps only the first part. It also refers to Screen.EMPTY_IDS_LIST and Screen.EDITOR unqualified. The shared APIs have probably become stricter: getGroupConfig presumably wants a non-null name, the insets flow now appears to emit a single value (SearchNewsFragment reads insets.top directly), and Screen probably only resolves as LocalNewsEditorPresenter.Screen. I will mirror the SearchNewsFragment approach. I run the lookup inside a let on the argument, so a missing name leaves tabGroupConfig null. That matches the existing comment: with no group config, no interactor or editor presenter is created and the feed is never loaded. I could instead default the name to an empty string, but that would quietly send a fake key to the provider.

For the insets, I drop the destructuring and take the emitted value as a whole. The rest of that lambda, which works out the edit button margin from half the top inset, still needs a check that it reads the new value's shape correctly. Qualifying Screen changes nothing about which screen opens. A test should pin down three things: no arguments means no interactor, an empty id list opens EMPTY_IDS_LIST, and otherwise EDITOR opens.